The coupon amount rendering in the hotel coupon adapters calls SpanUtils through cryptic one-letter methods (a, t, p). These are hard to read and review, and they are out of step with the descriptive SpanUtils API. Switch them to the readable method names so the displayed text stays exactly the same and the call sites are clear.

Right now the used-coupon adapter builds its coupon label with builder.a for appending text, t to make the preceding text bold, and p to finish and apply the spannable. The label is either a discount figure (amount divided by 10) followed by 折, or a currency sign followed by maxDeduction for pattern 5 and amount otherwise. Nobody can tell what a, t or p mean without opening SpanUtils. The same call sequences elsewhere map to append, setBold and create, so I'm renaming them one-to-one: a becomes append, t becomes setBold, p becomes create. I'm leaving the setFontSize calls and the ordering alone, and I'm not restructuring the branches, so the sizes, the bold spans and the null handling for maxDeduction and amount should all render as before.

The no-used adapter has identical blocks and gets the same rename. Other SpanUtils users also carry letter calls such as G (setForegroundColor), D (setFontSize) and c (appendImage), and I'll convert those as I go. Some spots, like the second half of the TravelAdapter chain, still need a look. A quick visual check of both discount and direct-reduction coupons should confirm the output is unchanged.